When the interstitial opens with no ad entries, it closes without telling the listener anything. When the image fails to load and no listener is set, it stays open showing nothing. Both cases should close the screen, and the first should report a resource error. That way callers are not left waiting and users are not stuck on a blank ad.

In the setup path, InterstitialActivity reads adData.getAdMap().getDefaultX(). If that list is null or has fewer than one entry, it calls finish() and returns. The listener never gets onError, so the caller can't tell the ad failed. In the image-load failure callback, finish() sits inside the `listener != null` block. So with no listener, the activity stays on screen with an empty picView and the callback just returns false.

For the empty list, I'll call listener.onError(placementId, AdError.RESOURCE_ERROR) behind a null check, then finish. That matches the failure callback's existing pattern. I'm not adding an ad_error report there, because adBean doesn't exist yet at that point. For the load failure, I'll move finish() out of the null check so it always runs. The cases a test should pin down are: an empty or null list fires onError once and finishes, and an image-load failure finishes whether or not a listener is set.